When an event template is turned back into text, its "#c" and "#s" tokens come out with the whole checklist or shortcut object printed after the prefix instead of its id. Saved text then cannot be parsed back into the same checklists and shortcuts. Each token should carry only the referenced id, so templates round-trip.

Right now toText on EventTemplate interpolates each element of colors and sizes straight into "#c$it" and "#s$it". Both fields are typed List<*>, but what they actually hold are checklist rows (app.db.ChecklistDb) and shortcut rows (app.db.ShortcutDb). So the string takes whatever those classes' toString gives, not the numeric id the token matcher expects. The matcher now looks shortcuts up in ScheduleRepository.tags by ShortcutDb.id. I'll cast each element to its row type and emit its id. That matches how the activity already emits {{goal_${it.id}}}.

Changing the field types to typed lists would be cleaner, but the constructor callers probably pass List<*> today, and that change would spread. For now I'll document the element types on the fields and cast. A wrong element type will throw ClassCastException rather than write a bad token. Whoever builds these templates still needs a look to confirm they only put ChecklistDb and ShortcutDb in. A test should build a template with one checklist and one shortcut and assert that toText yields "#c<id>" and "#s<id>", and that parsing that text back resolves the same rows.